The heartbeat controller's component registration cannot be read or maintained as it stands. It imports `Component`, `Dependency`, `Qualified`, `Provider` and `UserAgentPublisher` from short, unclear packages, and it names the app, the executor qualifier and the persistence-key call with opaque identifiers such as `e6.f_2`, `j6.a_2` and `.p()`. It should be written against the real Firebase components, FirebaseApp, the Background annotation and platforminfo APIs, so the dependencies are clear and the controller builds alongside the rest of the heartbeat package.

Right now getComponents() registers DefaultHeartbeatController through types whose purpose I can't tell from their names. The executor is qualified with `j6.a_2`, the app dependency is `e6.f_2`, and the user-agent publisher is added through `Dependency.l(...)`. In createInstance the persistence key comes from a bare `.p()` on the app. The component wiring itself is fine: Context, the app, the HeartbeatTag set, the publisher provider and the qualified executor are all registered. The problem is that nobody can check it against the Firebase API. The opaque names probably correspond to FirebaseApp, the Background qualifier and getPersistenceKey, but I'll confirm that against the actual Firebase classes rather than assume it.

I map each one to its real type. The imports move to com.google.firebase.components, com.google.firebase.inject.Provider, com.google.firebase.platforminfo.UserAgentPublisher, com.google.firebase.FirebaseApp and the concurrent Background annotation. `Dependency.l` becomes `Dependency.requiredProvider`, which matches the `container.getProvider(UserAgentPublisher.class)` lookup in createInstance. I could leave the short names and add comments, but that would keep code that doesn't line up with the library other modules compile against. HeartbeatComponent also imports Component, so its import has to switch to the components package too, or the two types won't match.

For a test, I want a Robolectric check that builds the controller directly with HeartbeatStorage, a single tag, a same-thread executor and a fixed user-agent string. It should confirm that a stored heartbeat appears exactly once in the gzip/base64 header with version "2", the right agent and one date. The next header should then be empty. getHeartbeatCode should return GLOBAL first and NONE after that.